On the bid list screen, a failed network request leaves the user stuck. If the server cannot be reached or the call fails, the loading indicator keeps spinning and nothing tells the user what went wrong. If the response body cannot be read, the error is only printed to the log. Also, when a response arrives after the screen has closed, its body is dropped without being released. Every request this presenter makes should hide loading and show the existing "no list" failure state on any failure, and late responses should release their body.

Each request method in BidMainListPresenter enqueues a Retrofit call with a Callback<ResponseBody>. In onResponse there is already a guard: if isViewAttached() is false, the method returns at once. After the guard, the code hides loading and parses the body inside a try/catch. The catch for IOException only calls printStackTrace. Every onFailure override is empty. So a transport failure never reaches the view, and neither does a failure to read the body. Because loading was shown when the request started and only onResponse hides it, the spinner stays on screen for good after a failure.

There are three gaps. First, onFailure does nothing. I'll make each one check isViewAttached() first, because a failure can arrive after the screen is gone just as a response can. Then it calls mView.hideLoading() and mView.onNoListSuccessful(t.getMessage()). I'm reusing onNoListSuccessful because it is the contract's existing way to tell the view that no list came back. That means the view probably needs no new method and gets the same empty or error presentation it already has. Second, the IOException catch should also call onNoListSuccessful with the exception message. Loading is already hidden before parsing starts in every method; the first method even has a comment saying so. So the catch only needs to report the failure and must not hide loading a second time.

Third, the early return for a detached view drops the body without closing it. A ResponseBody holds the underlying connection until it is consumed or closed, so leaving it open can hold that connection. The local result is the body taken from the response, and it can be null. So I'll close it only when it is non-null, then return. I won't try to handle the error body here; that is a separate path I'm not touching.

One obvious alternative is a shared Callback subclass that holds the guard, the close, the failure reporting and the IOException handling, since all the methods repeat the same structure. That would be tidier, but it means reworking every method's success handling, which differs between requests. It would also turn a behaviour fix into a refactor. I'll keep the edits local to each callback so the change stays easy to review.

On edge cases: t.getMessage() and e.getMessage() can be null, so onNoListSuccessful may receive null. Whether the view tolerates that still needs a look. In the first method's catch I'll guard with mView != null, to be cautious. In the others the view was confirmed attached a few lines earlier, and Retrofit probably delivers callbacks on the main thread on Android. So detaching partway through the callback is unlikely, and I'll call mView directly there. onFailure also fires when a call is cancelled. The attached check keeps that from reaching a closed screen.

Tests should cover each path with a mocked view and call. For onFailure with an attached view, they should verify hideLoading and onNoListSuccessful with the throwable's message. For onFailure with a detached view, they should verify no interaction with the view. For a detached view in onResponse, they should verify the body's close is called and the view is untouched, including when the body is null. For a body whose read throws IOException, they should verify onNoListSuccessful receives the exception message and hideLoading is called only once.